The car selection view is cluttered with warning-level noise that makes the real logic harder to follow. The sentinel ids for the synthetic "hot", "all brands" and "all series" rows are built through floating-point math and int casts. Screen metrics are fetched during setup and never used. Some method bodies end in stray semicolons, and adapter items are cast to a type they already have. I want this view, and the similar code around it, cleaned up so that it reads plainly, while the ids, the list rows and the click behaviour stay exactly as they are now.

In this view, HOT_CODE, ALL_BRAND_CODE and SERICES_CODE are computed by calling Math.pow and then casting the double to int. The Javadoc has to argue that the casts are exact ("All three fit in an int"). The values are right: -536870912, 999999999 and -1073741824. But anyone reading the code has to check the floating-point arithmetic to trust them. The powers of two become -(1 << 29) and -(1 << 30), which are plainly exact int constants. ALL_BRAND_CODE becomes the literal 999999999, because writing 10^9-1 as a shift would gain nothing. The values stay bit-for-bit the same, so any code that compares against these ids, such as the click handler that treats SERICES_CODE as "all series", behaves as before. The comment drops the sentence about the casts, since there are none left, and keeps the warning about a real series carrying SERICES_CODE.

During setup, the code asks the WindowManager for the default display and fills a DisplayMetrics. As far as I can tell, nothing afterwards reads dm. The drawer width is set through the DrawerLayout.LayoutParams of carSeriesListViewWrap. So those three lines are dead work, and I can drop them. The compiler will tell me at once if I am wrong about dm being used. After that I still need to check whether the WindowManager, DisplayMetrics and Context imports are used elsewhere in the file before I remove any of them. Context in particular is probably still needed by the constructors. The multi-select view has the same dead block next to its identical transparent-scrim setup, so I will clean it there too for consistency.

The "};" after onPreExecute in both anonymous AsyncTasks, and after onScroll, is only an empty member declaration. It is legal Java and has no effect, so I will just remove the semicolons.

The casts to CarBrand are redundant. The brand adapter's getItem is already declared to return CarBrand, and super.getItem probably returns CarBrand too, because the adapter is most likely built on a generic base typed to CarBrand. The series adapter's getItem(position) likewise already yields CarBrand. I am dropping the casts rather than changing any signatures, because the types already line up. If a base class turns out to be raw, the build will fail rather than misbehave, and I can fix it then. The ternary in the brand adapter keeps its shape: with the hot row shown, position 0 returns defaultHotBrand and any other position maps to the item one below it. Without the hot row, the position is passed straight through.

The same sweep applies to the neighbouring files. It removes casts that are already satisfied by generics. It drops a null check on a list that was just built. It turns varargs into a plain argument list and combines mode flags with a bitwise OR instead of addition. It also replaces a negated isNotEmpty with isEmpty. None of this is meant to change what the code does.

A test should confirm that the three sentinel constants still equal -536870912, 999999999 and -1073741824. It should also confirm that, with showHotBrand on, getItem(0) returns defaultHotBrand and getItem(3) returns underlying item 2, and that with it off the index is passed through unchanged. Beyond that, a build with no new warnings and a quick manual check are enough: the drawer should still open with no dimming and the rows should still respond to taps.